On the new self-assessment screen, a field can end up holding only a decimal point. For example, the user types "7." into weight and then deletes the 7. Pressing save then fails instead of handling the input. The app should treat a lone point as no value. For weight, the usual "weight is empty" toast should appear and nothing should be saved. For the optional decimal fields (waist and the three sugar readings), the field should be left out so the assessment still saves. Users can easily leave a stray point while editing, and it should never break saving.

The save handler builds a `SelfAssessmentObject` from the edit texts. Weight and height are required. Each is checked with `ENCDUtil.isNullOrEmpty` on the field text: if it is missing, the field border turns red, a toast shows, and the handler returns. Otherwise the text goes straight into `Double.parseDouble`. The optional fields follow the same pattern. For waist, random sugar, fasting sugar and two-hour sugar, the setter is called only when the text is non-empty, again through `Double.parseDouble`. A text of "." is not empty, so it passes every one of these checks except the one for height. `Double.parseDouble(".")` throws `NumberFormatException`, which probably crashes the activity.

The required-field case should behave like an empty field. I'll extend the weight condition so that text equal to "." also counts as missing, reusing the existing red border and `wight_is_empty` toast. The height check appears to handle a lone point already, and weight should match it. For the four optional decimal fields, I'll add the same "." exclusion to each guard, so the setter is skipped and the object keeps its default. I'm choosing a direct string comparison over wrapping the parses in try/catch. A catch would also hide other malformed input, and it would leave the required-field path without a clear toast. Pressure high and low go through `Integer.parseInt`. I'm leaving those guards alone, since those fields probably cannot accept a point at all.

Other forms, such as "-" or a second point, probably depend on each field's input type. I'm not widening the check for them here. The lone point is the case a normal edit produces.

Tests should reproduce the real sequence: type "7." into weight, delete the first character, then save. The test should assert that the latest toast is the weight-empty message, that the activity is not finishing, and that nothing is stored. With valid weight and height, a waist reduced to "." the same way should still let the save finish, and the stored waist should be 0.